Opening a saved draft that was kept without a location crashes the detail screen. The code still tries to turn an empty or missing latitude and longitude into a map pin. A draft with a photo can also fail on this screen when the picture area is shown. Such a draft should open normally, with its comment text, its photo if it has one, and a map with no pin. Users need to be able to review drafts written while location was unavailable.

When the detail screen loads an upload, it adds a PinItemizedOverlay to the map. It then always builds a GeoPoint by calling Double.parseDouble on mUpload.getLat() and getLon(). For a draft stored with empty strings, parseDouble throws. For null values it fails even earlier. The later animateTo block checks length() > 1, but it calls length() without a null check and is never reached once the pin code has failed. Separately, the view lookup that assigns commentText, geoText, photo and mMapView never assigns imgLL. The photo branch then calls imgLL.setVisibility, which probably hits a null field on that path.

I will put the pin creation behind the same guard that animateTo uses: both values are non-null and longer than one character. I will also add the null checks to the animateTo condition, so the two places agree. If either coordinate is missing, the draft gets no pin at all rather than a half-built point. I keep adding the overlay itself even when it stays empty, so the map always has its overlay at index 0. For imgLL I take the parent of the photo ImageView, which is the LinearLayout that wraps the image. That avoids relying on a separate id. Whether the parent really is a LinearLayout in every layout still needs a look.

A test should save a draft with empty lat and lon and a comment, then open the detail screen. It should check that the comment text appears and that the first overlay on the MapView is a PinItemizedOverlay with size 0.